In the favourites product list, mall items show an address when delete mode is off, even though the mall layout should hide it. Checkbox states also get mixed up between recycled rows. A failed delete gives no feedback and leaves stale pending ids. The list should render correctly and report failures.

In getView, the checkbox block runs after the mall block, and its else-branch sets the address view to VISIBLE unconditionally. That undoes whatever the mall block decided, so mall rows show an address whenever checkbox mode is off. I can gate it on isMall there, since this block has the final say on visibility. Moving the logic into the mall block would not help, because the later block would overwrite it anyway. The comment above the block also needs updating to say "outside mall mode".

The delBox is then set from isCheckDelMap. Probably a listener from the previous binding stays attached, so calling setChecked fires it and writes the wrong collId into the map. Clearing the listener before restoring the state avoids that. onTaskError is currently empty. I want it to show a "删除失败" toast and reset delStringIds so the next delete does not resend old ids. A test should check that a mall row hides the address in both modes, and that recycled rows keep their own checked state.